The text module manager dialog and its save controller still use the older DialogLabel for the module name, type and status labels. They need to move to BoundLabel so these labels match the rest of the views and keep their translated texts and status messages working.

Right now TextModuleManagerDialog builds its moduleNameLabel, typeLabel and statusLabel as DialogLabel. Its getStatusLabel accessor returns that type. In TextModuleSaveController, setStatus takes a DialogLabel and passes it to bundle.getTranslator().setLabelText with a key. The dialog and controller share the label type, so changing only one of them would break the call path where the controller gets the status label from the dialog. Both have to switch to BoundLabel together, including the imports, the field declarations, the constructor calls and the protected getter's return type.

I keep the same setText defaults and setName keys, such as "label.type", "label.moduleName" and "message.none", so the translation lookup works as before. I still need to check that the translator's setLabelText accepts a BoundLabel. I also need to check whether subclasses or callers of getStatusLabel expect DialogLabel. A test should confirm that setStatus still updates the status label's text for a given key.